IconCacheContinuation, the coroutine block behind the category icon cache and several related screens, is written against library types and member names (SuspendLambda, Continuation, CoroutineScope, MutableState, Unit, create/invoke/invokeSuspend and similar) instead of the types this package defines. As a result it does not line up with its own class comment, which already talks about m, k and o, or with the base class it should extend. It should build and run against the package's own types, with every variant (icon download, state updates, job replacement, animator check) behaving exactly as it does today.

Right now the class extends SuspendLambda, implements ComposableContent2, and overrides create, invoke and invokeSuspend. It imports State, MutableState, Continuation, CoroutineScope and Intrinsics, and it calls helpers such as ResultKt.throwOnFailure, Unit.INSTANCE, Failure, StringUtils.substringBefore, BuildersKt.launch and Intrinsics.areEqual. The rest of the file already uses the package's own short-named types (jp3, qi1, ca3, de0, m7, p83, us2, li2, v71, fw2). So the file is a mix of two vocabularies. The class comment describes m copying fields and k building the copy and running its o, which is not what the method names currently say.

The cause is simply that these references point at the wrong set of types for this package. The fix is to switch each one to its local counterpart: uc3 as the base and t41 as the interface; gd0 for the completion; me0 for the scope; o22 as the mutable state, read through ja3; po3.a as the unit value; ob5.c as the result check; ew2 as the failure wrapper; mb3.U to cut the URL before '?'; ec5.e to launch the job; ai1.d for equality; hx1.b for the launcher callback. The overridden methods become m, k and o so that @Override matches what uc3 declares. The constructors take gd0 as well.

Another option would be to keep the library imports and add whatever dependency makes them resolve. That would leave the file inconsistent with the local types the other branches already use, and the casts would not match the objects callers actually pass in. It would also leave the comment wrong. Renaming in place keeps the class self-consistent. Each sibling coroutine class in this change seems to need its own separate fix, with its own names, so I will not assume they share these exact local names.

The behaviour has to stay the same, and a few spots are easy to break. Variants 2 and 3 return whatever o returns, while every other variant returns unit, and k must keep that split. In variant 1, failure is detected with instanceof against the wrapper built in the catch, so the class constructed there and the class tested must be the same one (ew2 in both places). fw2.a then extracts the throwable for the warning. In variant 0, a null value means the callback is not invoked. In the default branch, a null entry leaves the state untouched. Variant 5 calls a(23) only when the animator's state equals us2.a. Variant 2 still takes the previous job out of jobRef before launching and returns false if another job got installed first. o22 must be assignable to ja3 and expose getValue and setValue; I still need to check that in the type itself.

Callers that construct IconCacheContinuation with a Continuation or MutableState argument will need to pass gd0 and o22 instead. Anything that calls create, invoke or invokeSuspend by name on this class also needs a look. The Unsafe import and the MMKV call are unrelated to this and stay as they are.

A test should drive each variant through k with a fresh completion. It should check the following:
- variant 0 skips the callback on a null value and otherwise passes value.payload;
- variant 1 deletes the temp file and logs with the URL truncated at '?' when the download throws or returns false, and records the mono flag on success;
- variant 2 returns true only when it installs its job;
- variant 5 fires a(23) only in state us2.a;
- the default branch sets state only for a non-null entry.